The game activity has a method for showing or hiding the ad banner, but its name, `callxxx`, says nothing about what it does. Call sites across the canvas and the activity pass `true` or `false` with no hint that `true` means "hide the ad". Anyone reading the menu, loading or game-over logic has to go look up the method to know what happens. The method and every call to it should get a name that says plainly that it sets whether the ad is hidden. Behaviour and the meaning of the argument stay exactly as they are.

At present `GameMID` has a public method `callxxx(boolean isHide)` with an empty body. It is called from the activity's `onCreate` path with `true`, from the key-handling code with `false` when the game moves to status 13 or sets `sc.stop = 1`, and from many places in `MainCanvas` through `GameMID.gm`. The calls with `true` are in `initgame`, on the soft-right key and in the menu case 1, after the music starts, when loading finishes into the main menu, and when the failure panel slides in. The calls with `false` are on the `Gamemenu` screen, before `startgame`, and on the touch paths that switch to `Loading1` or `Loading`. The parameter name `isHide` is the only clue to the meaning. The method name gives none, so each call site reads like an unexplained toggle.

I want a rename only, to `setAdHidden(boolean isHide)`. That name reads correctly with the argument as it already stands: `true` hides and `false` shows. Because of that, not one call site needs its argument flipped. I thought about splitting it into two methods, `showAd()` and `hideAd()`, or about reversing the sense to a `setAdVisible`. Either would mean rewriting every boolean at every call. A slip in one of them, say in the failure branch, would quietly change when the ad appears. Keeping the boolean and its polarity keeps the edit mechanical.

Every caller has to move in the same step, or the build breaks. That means `GameMID` itself, in the method declaration, the `onCreate` call and the key handlers, plus every `GameMID.gm.callxxx` in `MainCanvas`. I also need to search the project for any other reference, for example another view or a reflective lookup by string name. The method is public and static access goes through `gm`, so anything else that touches it has to be updated too. The method body is empty today, and I am leaving it empty. Filling in real ad logic is a separate job.

On edge cases, the pattern of calls has to stay the same. The call inside the failure branch of the per-tick slide-in stays guarded by `if(failure)`. The call on the soft-right key is still only made when `failure` is set. The `Gamemenu` draw case still calls with `false` on every repaint. I am not changing how often any of these fire, even though some are redundant. The `showad` flag next to one of them belongs to the canvas and is not touched.

Since the body does nothing, a test cannot see any ad state. The useful checks are that the project still compiles and that no reference to the old name is left anywhere. If the method later gets a real body, a test should confirm that `initgame` leaves the ad hidden, and that entering `Gamemenu` or pressing the `Loading`/`Loading1` touch targets asks for it to be shown.